On the promote records screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails or returns no list. The empty-state view is also not updated in that case. A failed load-more skips a page on the next attempt. Loading should always finish cleanly, and a failed page should be retried.

In the success callback, the empty-state toggle between llRecord and llNoData sits inside the block that handles the received data. So do the calls to finishLoadMore and finishRefresh. That block probably runs only when the response carries a list, so a response without one leaves both indicators running and the views untouched. There is also no error callback, so a failed request never ends the indicators. pageNo was probably already incremented before the request, so a retry after a failure asks for the next page and silently skips one.

I'll move the empty-state check and both finish calls after the data block, so they run on every success. I'll change the check to `!= false`, so a missing adapter counts as empty. I'll add an error callback that ends both indicators and steps pageNo back only when it is above 1, so a failed first page isn't pushed to zero. Tests should cover a success with no list, a failed load-more followed by a retry that requests the same page, and a failed refresh.